The binding classes for the list items compare against raw integer literals for binding ids. These include 52 for the viewmodel variable, 0 for all properties, and 16, 45, 4 and 21 for the individual properties. Those numbers belong to the generated BR id table. They can shift whenever a bindable property or variable is added, removed or renamed anywhere in the module. When that happens, setVariable and the change callbacks silently stop matching, and items stop updating. The bindings should track the real ids, so they stay correct as the model grows.

Right now ItemListFavoriteSmartBinding checks `52 == variableId` in setVariable and calls notifyPropertyChanged(52) in setViewmodel. In onChangeViewmodel it maps fieldId 0, 16, 45, 4 and 21 to dirty bits 0x1 through 0x10. The comments are the only record that those numbers mean viewmodel, all properties, imageUrl, title, artistName and the favorite flag. Nothing ties the literals to the BR class. If a new @Bindable getter sorts in ahead of one of them, the ids move and these branches compare against the wrong value. A wrong match is worse than no match, because a different property would set the wrong dirty bit with no error.

The fix is to import com.mirelio.pishnava.BR and replace each literal with its named field: BR.viewmodel, BR._all, BR.imageUrl, BR.title, BR.artistName and BR.isFavorite. The id 21 corresponds to isFavorite for this smart-favorite view model. The plain favorite binding uses isUserFavorite at 25 instead, so I need to keep that distinction and not copy one name into the other. Making the ids lookups also reads better than keeping the numbers with comments. The dirty-bit masks stay as they are, because they are local to this class.

The same literal pattern appears in the other item bindings: favorite, active pishvaz, pishvaz and tone. Those files need the same treatment, and the remaining files probably do as well. The stale "52 is the id" comments are worth a look. A test should bind a real ItemFavoriteSmartViewModel through setVariable(BR.viewmodel, ...) and confirm it returns true. It should also fire a property change for each named field and check that the matching view refreshes.